Counting the units that come before a given unit in UnitDAO gives wrong results. Units at earlier positions in the same document get counted even when they fail the unit filter or the document-type restriction. The count should honor the filter and document type in every case, so positions and navigation line up with the filtered set.

The condition string is built from FilterConditionFormatter's output plus an insertion. The insertion restricts to the current document's type, then adds "unit.document_id > ?" OR-ed with "same document and earlier document_position". With no parentheses around the OR, SQL's precedence groups everything before the OR with the first branch. The same-document, earlier-position branch then stands alone, so those rows match without the filter terms and without the document-type check. The old comment even describes this, which reads like a rationalisation rather than intent.

The fix is to wrap both OR branches in one pair of parentheses, so the whole disjunction is ANDed with the filter and type terms. Placeholder count and order stay the same, and so do the parameters added after it, so only the comment needs updating. A test should build a document with earlier-position units that fail the filter and assert that they are no longer counted. Units in later documents of the same type should still be counted.